The MediaExtractor-backed extractor always reports itself as valid, even when setDataSource fails. Its release does nothing, so the underlying extractor is never freed. A track with no MIME key crashes the stream-type lookup. Callers need an honest validity flag, proper cleanup, and tolerance of tracks that have no MIME type.

Right now IsValid in MediaExtractor_Original returns true unconditionally. setDataSource swallows any exception from mExtractor.setDataSource with only a stack trace. A caller therefore cannot tell that opening the file failed, and probably goes on to query tracks on an extractor that has no source. I'll keep a bValid field that starts false and is set only after setDataSource returns without throwing. Rethrowing instead would change the interface contract that callers rely on. Because the flag is written and read inside synchronized methods, it stays consistent with the other accessors. One open question is whether release should also clear it. As I plan it, it doesn't.

release is an empty body, so the native MediaExtractor leaks. It should call mExtractor.release().

getString_safe returns null when the key is missing, and the stream-type code calls startsWith on that value directly. I'll guard both the audio and video branches with a null check, so such a track keeps its default type. The same pattern in DecodeVideo's track loop gets the same guard.

Tests should pin down three things. IsValid is false after a bad path and true after a good one. A track without a MIME type yields the default type instead of throwing.